The music extract presenter's reactive code uses terse, meaningless type names: b_2 for the disposable handle, d_2 for the subscription, i_2, r, f_2, m, and scheduler accessors like b.a.a.b.a_2.aMX(). Nobody can tell what the seek subscription or the player-init chain does without hunting down each type. The same problem exists in other editor classes, such as the transition template presenter and the QR code dialogs. I want this presenter to refer to the standard reactive-streams and RxJava types and callback names, so the playback setup and seek handling read clearly and are safer to maintain.

Right now MusicExtractPresenter keeps two handles with opaque types. The disposable field is a b_2, filled from the a(b_2) callback of an anonymous r<Boolean> at the end of the player-init chain. The subscription field is a d_2, filled from the a(d_2) callback of an anonymous i_2 that subscribes to musicEditor.getSeekFlowable() and immediately calls request(1). The init chain starts from m.al(true), hops through two scheduler accessors, runs a f_2<Boolean, Boolean> whose apply waits and reports initSuccess, then switches back via aMX() before subscribing. Judging by how they are used, these are a Disposable, a reactive-streams Subscription, a FlowableSubscriber, an Observer, a Function, Observable, the Android main-thread scheduler and the io scheduler. Nothing in the names says so, which is the whole problem.

The fix is to import the real io.reactivex and org.reactivestreams types and use them at every declaration and anonymous class in this file. The disposable field becomes Disposable and the subscription field becomes Subscription. The seek consumer becomes a FlowableSubscriber, the init callback an Observer<Boolean>, the mapping step a Function<Boolean, Boolean>, and the source Observable. The two scheduler calls become AndroidSchedulers.mainThread() and Schedulers.io(). I am keeping their current order and positions in the chain so the threading behaviour doesn't change. The overridden subscribe callbacks get their proper name, onSubscribe, because a subscriber or observer class needs it under that name. I am limiting this to type names and those callbacks. The chained operator calls (.a, .e, .f, .al) and the bodies of apply and onSubscribe stay as they are, so the rest of the logic is untouched. Whether those short operator names resolve against the library types still needs a look at build time. If they don't, they need the same treatment.

I could have added aliases or wrapper types that hide the cryptic names. That would mean another layer to learn, and it wouldn't match what other classes are getting. The transition template presenter and the QR code share dialog and board view are being moved onto CompositeDisposable, Observer, ObservableOnSubscribe and friends the same way. Using the library types directly keeps every file consistent.

The edge cases are small but real. The subscription field is probably read again after the first request(1) for further requests or cancellation elsewhere in the class. The disposable is probably disposed on release. Those call sites need checking so that they still compile against Subscription.request/cancel and Disposable.dispose. The FlowableSubscriber and Observer anonymous classes probably carry other callbacks, such as next, error and complete, that may also need their standard names. The unused blank-line groupings around imports get tidied along the way.

This is meant to change no behaviour, so the test should pin down what already happens. Initializing the player should run the wait loop off the main thread and deliver initSuccess on the main thread. The disposable should be captured before any result arrives. The seek flowable should request exactly one item on subscribe. A clean compile plus one run of the extract screen, loading, seeking and leaving, should confirm nothing shifted.